The build directory map parser stops reading as soon as the input stream has no data ready. When the map arrives in several pieces, such as from a remote or piped stream, later entries are silently lost. Every line up to the end of the stream should be parsed.

Today BuildDirMapParser loops on buildDirMap.ready(). The loop reads a line, trims it and skips it if blank. But ready() only reports whether a read would not block. It does not report end of stream. With an input that hands its bytes over in more than one read, ready() can return false at a boundary, after the first line for example. The loop then ends and the remaining mappings never get parsed. The fix is to loop until readLine() returns null, then trim the line and keep the existing blank-line skip. I'll also update the comment, which currently describes the ready()-based behaviour.

BuildStatusParser uses the same ready() loop, so it gets the same fix. The AdataModel test already builds a stream that arrives in two reads with a SequenceInputStream. I'll move that into a shared helper in BuildParsersTest so the AdataModel test can reuse it. Both parser tests should then feed their input cut right after the first line and still see every later entry.